The object creator and the dispatcher-service builder point at the MCP service's object type through the opaque `$anonType$_0` type accessor. The dispatcher's `$DispatcherService` value class is imported from the per-version `_1` values package. Both references need to move to their new homes: a readably named type accessor for the MCP service object, and the shared `ballerina.mcp.values` package. This keeps the generated runtime code readable and lets these files build against the reorganised package layout.

The creator's switch handles the `"$anonType$_0"` case by building a `$$anonType$_0` value. It passes in the `BObjectType` fetched from `types.object_types.$anonType$_0.get()`, then calls `$init$` on the strand and throws if init fails. The dispatcher-service builder fetches the same type, duplicates it, and processes annotations on the copy. The type accessor is being renamed to `McpServiceType`, and the `$DispatcherService` value class now lives in `ballerina.mcp.values`. The old imports would therefore stop resolving. I am only changing imports and the type reference. The case string `"$anonType$_0"` and the value class name `$$anonType$_0` stay as they are, because callers dispatch on that name.

Other files change alongside this one. In the dispatcher, `$annotation_data` moves to the `v1` identifiers and is read through `.data`, and the string constants are read through `.value` instead of `.s`. It is worth checking that the other creators still import from paths that exist. A test should construct the `$anonType$_0` object through the creator and confirm it gets `McpServiceType`'s object type. It should also confirm that a failing `$init$` still surfaces as an exception.